In the map parking info dialog, two fields have names that give no hint of what they hold. `bln` is the flag that decides whether the lot is one of our own parking lots. `nuKnow` holds the localized "unknown" text that is compared against the opening time. Anyone reading updataRes() has to trace both back to their assignments to follow the display logic. I'd like the two fields renamed so their purpose reads directly from the name. Behaviour must stay exactly the same.

Today the dialog keeps a boolean `bln` that starts false. updataRes() sets it to true when the parking id is zero or greater. The flag then goes into custom_paking_name.mapSetRes, custom_paking_cost.mapSetRes and custom_paking_reserve_button.ourPoarking, and is set back to false at the end of the method. The string field `nuKnow` is loaded in the setup code from R.string.unknow_weizhi. It is compared with getOpeningBegin() so that a known opening time is joined with getOpeningEnd() into a range, while an unknown one is shown as it is. The comments already explain both roles. The names do not, and `nuKnow` even looks like a typo.

I'm choosing a plain rename, to `isOwnParking` and `unknownText`. The comments describe the flag as marking "an own lot", so `isOwnParking` matches the wording that is already there. `unknownText` says the field holds display text, not a state. I considered going further, for example turning the flag into a local variable or removing the reset. That would be a reasonable cleanup, since the flag seems to be used only inside updataRes(). But it changes structure and could matter if anything outside that method reads the field, so I'm keeping the scope to naming. The string resource name `unknow_weizhi` and the method name `ourPoarking` are also odd. Renaming those would touch resource files or other classes, so I'm leaving them alone here.

Both fields have package-private or private access. `bln` has no modifier, so classes in the same package could in principle refer to it. Before renaming I still need to search the project for any outside use of `bln`. The private `nuKnow` can only be used inside this class. Within the class, every read and write has to switch together: the assignment in the setup code, the comparison, the three calls, and the set and reset of the flag.

No behaviour changes, so a test only needs to confirm that nothing moved. With a non-negative id, the name, cost and reserve views should still get true. With a negative id they should get false, including when a lot with id ≥ 0 was shown just before. An opening time equal to the unknown text should stay as it is, and any other value should become "begin-end".